When attachments are appended to the upload list, the item that was previously last is not reliably redrawn, and the list update goes through a diff callback that does not match the rest of the project. Appends should animate correctly, and the old last item should refresh whenever the list was not empty.

Right now UploadAdapter diffs the old attachments against the new list with AttachmentDiffCallback and dispatches the result through AdapterListUpdateCallback. Only after that does it replace the field, so the diff is computed against the previous contents. It then calls m(insertPos - 1) when insertPos is above zero. The name m is unclear and does not say that it refreshes a row. That refresh should be RecyclerView's own notifyItemChanged, so the former last item rebinds and can update anything that depends on its position. I am also switching the diff to MessageDiffCallback, which is probably the shared callback for this data. I still need to check that it accepts these attachment lists and compares both identity and contents.

I keep the order of diff first, refresh second, and field assignment last. The comment relies on the old list still being in place while the diff runs. When insertPos is 0, nothing is refreshed. A test should append to a non-empty adapter and expect insertions plus a change at insertPos - 1. It should also append to an empty adapter and expect only insertions, and check that insertPos is returned.